The queue-clearing code in ClearMQResponseQueue opens the response queue and reads messages using bare numbers for the MQ open and get options. Only a comment says what they mean. Readers should see the intended MQ behaviour directly in the code, with the effective options left exactly as they are today.

Today receiveMQ opens the response queue with openOptions set to 8194, and comments call that "input shared + fail if quiescing". It then adds 3 to getOptions.options and calls that "wait + syncpoint". The comments are the only link between the numbers and their meaning. Nothing stops them drifting apart, and a reviewer has to know the MQ flag values to check them. I want to spell the flags with the names from the MQ client library's constants class instead. The shared-input and fail-if-quiescing open flags are combined with bitwise OR, since they are independent bits. The wait and syncpoint get flags are added to the existing options, just as the 3 is added now.

This must not change behaviour. The OR of the two open flags has to equal 8194, and the two get flags together have to add up to the same 3. So the value passed to accessQueue and the get options stay identical. A test should pin exactly those two values. The zero-wait-interval note and waitInterval stay as they are.